The background-fill modifier is called from a general composer helper grab-bag instead of from the drawing-modifier helpers, where border and the other drawing helpers already live. This scatters drawing code across utilities. Every background call site should use the drawing-modifier home so drawing helpers are found in one place.

In this file, the small circular zone dot builds its modifier by calling ComposerOps.background on an 8 dp sized modifier with the zone colour and the circle shape. ComposerOps otherwise handles node keys and node updates. In UploadStatusKt, border is already called through DrawModifiers, so background belongs there too. I am moving only the solid-colour background. I leave backgroundBrush where it is for now, because the call site in UploadStatusKt still uses ComposerOps.backgroundBrush around the moved call.

The change is one call-site swap here. The arguments and their order stay the same: modifier, colour, shape. The modifier chain and the 8 dp dot should render exactly as before. The same swap applies in ConnectorComponents, UploadStatusKt and ListWriter, and probably in other places I still need to search for. ComposerOps.background should then have no callers left. A screenshot or modifier-equality check on the zone dot would confirm that the colour and circle shape are unchanged.